The HuaweiUdpGamesTest tests for cancelling authorization and starting SMS reading each build their own anonymous callback with nearly identical success and failure handlers, and each records a different success label. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a shared way of recording callback outcomes so that both tests check a single, consistent success event.

Right now cancelAuthorizationReportsSuccess passes an anonymous OnCancelAuthCallback that adds "cancelled" to events on success. startReadSmsSucceeds passes an anonymous OnReadSmsCallback that adds "reading". Both failure handlers add "failure " followed by result.getCode(). That is the same logic written twice, and the only difference is the success string, which carries no real meaning. Both interfaces appear to declare the same two methods, onSuccess() and onFailure(Exception, Result). So one private inner class can implement both and write into the test's events list. I would make it an inner class, not a static nested one, so it can reach events directly.

The alternative of a helper method per interface that returns a lambda or an anonymous instance keeps two definitions alive. It doesn't actually merge anything. With the shared class, the success label is always "success", so both assertions become Arrays.asList("success"). The failure format stays exactly as it is now, and any failure-path tests that expect "failure <code>" keep working if they switch to it later. The earlier null-callback call in cancelAuthorizationReportsSuccess stays as is. It still checks that a null callback doesn't throw and doesn't record anything, because the assertion expects only the single event from the second call.